The sex-selection popup still names its two option fields after camera and photo, as if copied from a photo picker. Anyone wiring up male/female choices has to guess which field is which. The fields should be named for the sex options they represent.

SexPopupWindow exposes public TextView fields mCamera and mPhoto. initView binds them to take_photo_tv and gallery_photo_tv, and setListener registers the popup as their click listener. The class comment still speaks of onCamera and onPhoto. In this popup the two entries stand for male and female, so the names mislead. I'm renaming them to mMale and mFemale. I'm leaving the layout IDs alone, because renaming IDs would mean editing the shared layout resource, which may also serve a photo popup. The mapping is first entry to male and second to female; I still need to check that against the labels in the layout.

The fields are public, so I have to search the project for any caller using mCamera or mPhoto. The onClick body probably compares the clicked view with these fields, so I need to check and update it too; the build should catch anything I miss. Behavior doesn't change. A quick check is to tap each entry and confirm the right sex callback fires.